The reservation list screen builds its tab strip against MagicIndicator types and methods with meaningless one- and two-letter names. The adapter is a class called `a`, the indicator and title types are `c_2` and `d_2`, the dip helper is `e.b_2.a`, and the pager callbacks forward to `a`, `b` and `c`. Nobody can tell from reading it which callback does what, and it does not line up with the library's documented API. The screen should use the library's real, descriptive names, matching what the other tabbed screens are moving to. Tabs, indicator styling and scroll syncing should behave exactly as they do now.

Right now the activity hands `CommonNavigator` an anonymous subclass of `commonnavigator.a.a`. It overrides `a()` to return the title count, `b(Context)` to build a `LinePagerIndicator` typed as `c_2`, and `c(Context, int)` to build a `BoldPagerTitleView` typed as `d_2`. The indicator width comes from `net.lucode.hackware.magicindicator.e.b_2.a(context, 10.0)`. The three `OnPageChangeListener` callbacks forward to `magicIndicator.a`, `b` and `c`. None of these names say anything, so it takes guesswork to see that `b` is scrolling and `c` is selection.

I'll switch to the descriptive MagicIndicator API: `abs.CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, plus `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px`. The pager callbacks will forward to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm renaming rather than wrapping the short names in a local helper, because a wrapper would keep the unclear names alive underneath. MainActivity and MyTakerActivity are getting the same treatment, and MyTakerActivity already uses `IPagerIndicator getIndicator`, so that is the shape to match. The bodies stay the same: the null-safe title count, mode 2, the 10dp width, the 5f radius, the `#3E7FFA` colour and the title colours.

The mapping has to stay one to one: `a` to count, `b` to indicator, `c` to title view, and on the indicator `a` to state change, `b` to scrolled, `c` to selected. If I mix them up, it probably shows only at runtime as a frozen or wrong-tab indicator. The adapter is written with a fully qualified class name while the interfaces come in through imports, so both the imports and that inline name need updating. The same applies to the fully qualified `UIUtil` call. Once all the screens are moved, any leftover references to the old `a`/`c_2`/`d_2` packages elsewhere in the project still need a look.

A check should confirm that the tab count tracks `titles` and still returns 0 when `titles` is null. It should also confirm that swiping the pager moves the line indicator smoothly and that the selected tab follows `onPageSelected`. Finally, the line width should still resolve to 10dp.